On the mobile player screen, an episode plays but nothing useful shows underneath it. No chapters appear, and the season's episode list only ever shows its error, because the screen has no way to fetch either. The stream is also requested as the TV program rather than as the mobile app, so the service gets the wrong player name. We want an episode playing on mobile to list its season's episodes and its chapter marks under the player, with tapping an episode starting that episode. The stream should be asked for under the mobile app's own identity.

Right now the mobile player screen's factory, PlayerScreenViewModels, builds PlayerDisplayViewModel with stubs. loadChapters always returns an empty list. loadEpisodes always returns a Result.Failure carrying an UnsupportedOperationException, so the episode list under the player can only show its error. Separately, the factory builds TvPlayerGraph from just the app and TvAuthGraph. That graph's StreamRepository and PIN repository take auth.appInfo, and its app config repository is hard-wired to the "androidtv" app name. So a stream started from the mobile screen presents itself to the service as the TV program.

For chapters, the TV graph already knows how to load them, but the loader is buried inside contentViewModel(). I'll pull the AccountLoader for ChaptersApi out into a chapters() method on TvPlayerGraph and have contentViewModel use it. That way the TV path keeps the same loader and the mobile factory can call chapters().fetchAccount(id), taking getOrNull().orEmpty() so a failed fetch just shows no chapters. For episodes, SeriesDetailGraph already has GetEpisodes, which is what the series detail page uses. I'll add a seasonEpisodes(seriesId, seasonId) there rather than write a second pager in the player graph. It has to fetch every page, with the offset set to the count collected so far, and stop when a page comes back shorter than GetEpisodes.PAGE_SIZE. Any failure is returned as it is. Each item maps to a VideoItem, and the episode-numbering string falls back to the subtitle. To reach it from the factory, MobileViewModelComponent.seriesDetailGraph has to become internal.

For the program identity, I don't want to fork TvPlayerGraph. Instead I'll give it optional constructor parameters: an ApiAppInfo that defaults to auth.appInfo, and a nullable AppConfigRepository that falls back to the existing androidtv repository. @JvmOverloads keeps existing two-argument callers working unchanged. The mobile factory passes app.appInfo and app.appConfigRepository, which means MobileAppComponent.appInfo must become internal. Both StreamRepository and PinRepository should use the injected appInfo, so the PIN check also speaks as the mobile app.

Edge cases. A season whose size is an exact multiple of the page size costs one extra request that returns an empty page, which is fine. A seasonId of null is passed straight through to GetEpisodes. A failure on a later page discards the pages already fetched and returns the failure, which matches how the list already shows its error.

Tests. The existing playback test should also check that StreamViewModel's Playing state reports a player name of "android-mobile" from the handshake's analytics model, since the service echoes back the name it was sent. A new test should play an episode and wait until the list's item count equals the season's video count and the chapters view is visible. It should then check that the first row shows the first episode's title and that the chapter texts include the expected "deel 2" mark for the second episode. Finally it scrolls to the fourth row, clicks it, and confirms the player's source URL switches to that episode's manifest. The list needs an explicit measure and layout in the test so its view holders exist.